The helper that draws the active trip on the map has an unclear name, Y4_2, that says nothing about its purpose. Call sites such as the trip cancel job and the suspend action runner are hard to read because of it. Give it a name that describes what it does, without changing behaviour.

After a cancellation succeeds, TripCancelJob clears tripViewModel.activeTrip and then calls Y4_2.b(mapState, null). Judging from its arguments, that call probably resets the active-trip display on the map. SuspendActionRunner calls Y4_2.a(trip, apiClient, mapState, composer, flags), which looks like the composable that renders the trip. Someone reading either place can't tell what Y4_2 does. I'm renaming the class to ActiveTripMap because the name should reflect its role. A wrapper or alias would leave the unclear name in place. A plain rename changes no behaviour, and the members a and b keep their names for now. Renaming them too would spread the change further than needed.

Both files need their import updated along with each call site. Any other file that references Y4_2 has to be updated as well, and I still need to search the whole project for those. Nothing here needs a new test. The project compiling and the existing cancel-flow behaviour staying the same are enough. If there is a test for cancellation, it should still confirm that the active trip is cleared and the map is reset.